The registration view's code is harder to read than it should be. The password-toggle callback uses the meaningless parameter names `compoundButton` and `b`. The registration-error dialog builds its message through a throwaway variable. These should read clearly, with no change in what users see or how the view behaves.

In `setupPwdToggle`, the `onCheckedChanged` listener takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. On true it switches `passwordEdit` to `HideReturnsTransformationMethod`. The name `b` says nothing about that. I'll rename the parameters to `buttonView` and `isChecked` and test `isChecked`. The branch logic stays as it is. In the failure handler, a `reason` string is used once and then concatenated with the error code and result into `content`. I'll inline the greeting text straight into `content` so the final message stays character-for-character the same. The early return when the activity ref is null or finishing is untouched.

This is part of a broader naming cleanup across the login and pay views, but this file needs nothing beyond these local edits. A test should assert that the toggle still switches between plain and hidden password text. It should also check that the dialog content matches the previous string for a given code and result.